The refill screen's LiveData observers and the binding's lifecycle owner are tied to the fragment itself rather than to its view. After the view is torn down and recreated, for example on return from the back stack, observers pile up and can fire against a stale binding. The wanted outcome is that each UI observer and the data binding live exactly as long as the fragment's current view.

Right now `onCreateView` inflates a fresh `FragmentRefillBinding`, sets `binding.lifecycleOwner` to the fragment, and registers observers on `buttonEnabled()`, `isLoading()`, `finished()` and `apiError()` with `this` as owner. The fragment's lifecycle outlasts its view. When the view is destroyed and recreated, the old observers stay active while new ones are added, so one emission can run several times and touch a binding whose view is gone. That matters most for `finished()` and `apiError()`, where a duplicate delivery can open a dialog twice. The existing "reset before showing" and "read current value" guards only soften the symptom.

I am switching all four `observe` calls and `binding.lifecycleOwner` to `viewLifecycleOwner`, which is the owner Android provides for view-bound UI work. It is valid inside `onCreateView` after inflation, so nothing has to move to `onViewCreated`. The ViewModel provider call still uses `this`, because the ViewModel should survive view recreation. The dialog-shown guards can stay as they are. A test should push the fragment onto the back stack, bring it back, emit `finished` once, and assert that exactly one dialog opens.